The password-recovery screen still refers to the status-bar helper as `a_2` with calls `o` and `c`, and imports `PostRequest` from the `http.request` package. Nobody can tell what those calls do. It should use the readable status-bar API and the current request-builder package, matching the other screens.

Right now `NewFindPwdActivity.initExtras` calls `a_2.o(this)` and then `a_2.c(this, white)`. The names tell you nothing. Going by how the same pair is used elsewhere, the first call switches the status bar to light mode and the second sets its colour. So I'm pointing this file at `StatusBarUtil.setLightMode` and `StatusBarUtil.setColor`. The arguments stay the same, and so does the call order: light mode first, then colour. The `PostRequest` import moves from `http.request` to `http.builder`, because the other screens in this sweep are moving it there too. If only this file were left on the old names, it would probably stop compiling once the old ones go away.

I'm not wrapping light mode in an SDK version check here. `MineFragment02` and `ShangQuanFragment` do guard it, but this activity called it unconditionally before, and I'm keeping that behaviour. Other files in the project need the same renaming, so I'll grep for any leftover `a_2` and `http.request` imports. A quick check should confirm the recovery screen still shows a white status bar with dark icons.